When loading a later page of the star list fails, the list stops paging. Load-more never fires again until a refresh, and the failed page is skipped. After a failed page, users should keep the items already loaded, and the next load-more should request that same page again.

Right now onLoadmore sets loadingMore and advances mPageNo before it asks the presenter for the next page. The comment there says setData is what clears the flag. showError only shows an error view or a toast. So when a later page fails, loadingMore stays true and every further load-more is ignored. mPageNo has also already moved past the page that never arrived. I could advance the page only on success, but that would mean reworking the request flow.

The smaller fix is to undo the optimistic step inside showError. If loadingMore is set, I clear it and decrement mPageNo. Guarding on loadingMore means a failed first load or refresh leaves the page number alone. The loaded items are not touched. I'll update the onLoadmore comment to match, and make the same change in the sibling fragments that share this pattern. A test should fail page two and then check that the next load-more requests page two again.